The Robolectric test helper can start services and pump the main looper, but tests have no means to observe the local broadcasts that the playlist managers send, such as playlist loaded, not loaded, expanded, saved or error. Without that, a test of the playlist manager cannot wait for the operation to finish or inspect the result it reports. Tests need to record these broadcasts by action and find a particular one afterwards. Receivers registered in one test must also not leak into the next test that runs in the same sandbox.

Today the test host clears the app's static state in its constructor: both playlist managers' current playlists and the registered cache maps. It can also deliver started services and run the looper until a condition holds. It has nothing that touches broadcasts. The playlist manager tests I want to write start a service and then have to wait for whichever result broadcast it ends with. That is the natural completion signal, so the host needs a way to capture those broadcasts.

I'll add a method that takes any number of action strings and builds one IntentFilter from them. It adds CATEGORY_DEFAULT to that filter, probably because the managers' broadcast intents carry that category and local broadcast matching would otherwise reject them. It registers a receiver with LocalBroadcastManager that appends each intent to a list, then returns that live list. A test can clear it before each run and poll it inside `until`. A small static finder returns the first intent whose action matches, or null, which fits directly into the `until` condition. Keeping the list mutable and shared avoids a dedicated receiver class or any per-action bookkeeping.

The catch is that LocalBroadcastManager is a singleton held in a static field, `mInstance`. Like the app's own statics, it probably outlives a test in the same sandbox, so earlier tests' receivers and their stale lists would keep collecting broadcasts. I'll null that field by reflection in the constructor and rethrow any ReflectiveOperationException as an AssertionError, so a change to the field name fails loudly rather than silently. The instance is then rebuilt lazily against the current app. Tests should confirm that each expected broadcast is found after the looper runs, and that a fresh host does not deliver to receivers registered by a previous test.